When the profile dialog's positive button opens the chat with another user, it passes the stored message under the "Phonesex.MESSAGE" extra. Receiving screens treat that extra as the current device's own id. The chat should get this device's id there, so both participants are identified correctly.

Right now the positive-button handler in ProfileDialog dismisses the dialog and then builds an Intent for PhoneSexActivity. It puts the other user's id under "USERIMEI", the name under "UTENTE", and AnalyticsApplication.getInstance().getMessage() under "Phonesex.MESSAGE". The extra key has a misleading name. Elsewhere the value behind it is being renamed to an imei, and probably it should hold this device's id. SympatyActivity, for example, now reads that extra into a field called imei. So the value passed is the real fault, not the key.

I will keep the key string as it is, because other activities read it by that exact name. Renaming it would mean changing every reader at once. I will pass getImei() instead of getMessage() and update the comment to match. Whether getMessage() is still used anywhere needs a look. A test should check that the intent's "Phonesex.MESSAGE" extra equals the application's IMEI, and that "USERIMEI" still carries the other user's id.